The record list stops working properly after it is refreshed. If an earlier load returned a short page, the list never loads more pages after a refresh, even though the refresh starts from page one. If a refresh arrives while a page is still loading, the refresh is ignored. A late response from before the refresh can also add old entries to the new list. On the collect side, a null response crashes the screen. After a refresh the list should behave like a fresh one, with paging working again, only current data shown, and no crash on an empty response.

Right now `onCommonEvent` handles a refresh by replacing the array. For message 19 with `type == 1` it replaces `publishRecords`, and for message 18 with `type == 0` it replaces `collectRecords`. It then calls the matching loader with page 1. Two pieces of per-fragment state survive that refresh untouched. The first is `reachedEnd`. Once a short page sets it, the scroll listener returns early forever, so the refreshed list cannot page past its first page. The second is the shared `loading` flag. If a request is in flight when the refresh event arrives, `loadPublishRecords` or `loadCollectRecords` sees `loading` set and drops the refresh call entirely.

Simply clearing `loading` in the refresh path fixes the dropped refresh, but it opens a new problem. The old request is still outstanding, and its `onResponse` reads the field `publishRecords` or `collectRecords`, not the array that existed when the request was sent. A stale page 2 arriving after the refresh would be appended into the brand-new array. It would also clear `loading` while the page-1 request is still pending.

I could add a generation counter, but the refresh already gives me a natural token, because it allocates a new `JSONArray`. So each loader captures the current array as a final `target` before posting. The callback then returns immediately if `target` no longer matches the field. That check goes before `loading = false`, so a stale response leaves the flag alone and does not disturb the in-flight page-1 request. In the refresh branches I reset `reachedEnd` and `loading` before calling the loader, and I update the comments in the scroll listener and in `loadPublishRecords` that currently say `reachedEnd` is only ever set to true and that refreshes are dropped while a request is in flight. Separately, the collect callback calls `reqObj.has("data")` without checking for null, so a null response throws. The existing `if (response == null) return;` is meant to handle that case. Guarding with `reqObj != null` lets it fall through to that check, after `loading` has already been cleared, so the next scroll can retry.

Tests should cover four cases. After a short page sets `reachedEnd`, a refresh followed by a scroll to the bottom requests page 2 again. A refresh issued while a request is outstanding actually sends a new page-1 request. A response from the pre-refresh request arriving afterwards adds nothing to the new array and does not clear `loading`. A null response to the collect request does not crash and still allows a later load. One more thing needs a look: whether the publish callback's own null handling is sound, since I am only placing the stale check ahead of it.